ReaderUtility has small readability problems: the static reader accessor is oddly named getReader1, the bond-state check compares against a bare number, and the read point has a needless cast. Tidy these so the code reads clearly, without changing what it does.

ReaderUtility exposes the shared RfidReader through a static accessor named getReader1. The trailing "1" is unclear, and nothing suggests there is a second reader. I am renaming it to getReader. Because the method is public, every caller needs a look. Callers probably live in activities or services that take the reader from here, and they have to use the new name or the build fails.

In the connect path, the loop yields until device.getBondState() equals 12. That value is BluetoothDevice.BOND_BONDED, so I am using the named constant and updating the comment to say "bonded" instead of "12". The spin keeps its current behaviour, including never returning if the bond does not complete. Finally, the (short) cast on the literal 7 is redundant because the constant fits in a short. No test is needed beyond confirming that the project compiles and the connect flow still runs.